The road recharge center screen offers a "切换账号" (switch account) control so a student can switch between coach accounts. When the account has only one coach, there is nothing to switch to, so neither the switch button nor its label should be visible or reachable. The tests cover the two-coach case but never check the single-coach case, and a stray switch option would confuse students.

The existing test in RoadScreensTest, rechargeCenterShowsTheChosenCoachAccountsMinutes, parses a RoadDeviceAccountBean with two coach accounts. It opens RoadRechargeCenterActivity and asserts that iv_recharge_center_change_account is VISIBLE. Checking only that icon is too narrow. The "切换账号" word may be a separate view, so hiding the icon alone could still leave the text on screen. I want a second phase in the same test that trims getCoachVo to its first entry and reopens the activity with that account. It then asserts that no reachable view carries "切换账号", using Screens.find on the decor view and Screens.reachable. That covers the button and its label together rather than one view id.

Whether something is "reachable" can depend on real layout and measured text. Under the default graphics mode, text width may not reflect how the words are drawn, so a zero-sized or clipped view could be misjudged. I'm annotating the test with @GraphicsMode(NATIVE) so the words are measured as drawn. If the activity still shows the label with one coach, the new assertion should fail and point to the activity code. That code needs a look: it probably gates only the icon. The later RoadDeviceAccountBeanV2 part of the test stays as it is.